The MakePaymentContent preview no longer compiles. MakePaymentContent, MakePaymentUiData, PaymentAmountInfo, MakePaymentArg and MakePaymentButtonCallBacks now use different parameter names. The preview still passes the old named arguments, which breaks the build and leaves no way to look at the screen in Android Studio. It needs to build again and keep showing the same sample screen.

The preview builds MakePaymentContent in DS2Theme using named arguments. These are makePaymentData and makePaymentButtonCallBacks on the composable, totalAmount on PaymentAmountInfo, and remainderToFullPayment with totalSumOverdue on MakePaymentArg. It also passes payToFullBtnCallback, payBtnCallback, showRemainderSumDialog and showToDetails as the callbacks. The screen code now calls MakePaymentContent(it.data, backs = callBacks) and reads data.makePaymentArgument.minSum and maxSum. It also calls backs.navigationToEarlyRepaymentScreen() and callBacks.dismissFailureDialog(). So the preview's labels no longer match the declarations.

I'll keep the same sample values and map them onto the current names. These are data, makePaymentArgument, initTextValue = "1000 ₽", minSum = 1.0, maxSum = 12344.0, and backs with dismissFailureDialog, onClickPayment, onClickCansel and navigationToEarlyRepaymentScreen, all as empty lambdas. onClickCansel is spelled that way in the callback class, so I have to match it exactly. The comment that mentions totalAmount needs the new field name. I could pass everything positionally instead, but named arguments keep the sample readable. The check here is that the preview compiles and renders.